The My Page "settings – tag details" screen does not report a screen name, unlike screens that are tracked by name. So analytics and screen tracking cannot identify when users view it. It should supply a proper screen name like the other tracked screens.

MyPageSettingTagFragment is the Hilt entry-point fragment for the My Page tag settings detail. Today it extends Hilt_MyPageSettingTagFragment and implements only FavoriteSettingFragment.OnClickSetting. The container code probably looks up the screen name of the displayed fragment through the IHasScreenName interface in the common fragment-container package. A fragment that doesn't implement it gets skipped or reported generically. The fix is to have this fragment implement IHasScreenName. That follows the interface the container already uses, rather than hardcoding a name at the call site or in a base class.

I still need to check which members IHasScreenName declares and add the override with the right value, probably from the project's screen-name definitions, and possibly add a new entry there. Sibling settings fragments likely need the same treatment for consistency. A test should check that this fragment is an IHasScreenName and returns the expected name when hosted in the container.